When the city screen opens, it always starts on the facilities tab (tab 2), even when the people listed there include someone the player should act on. In that case the people tab (tab 1) should open first, so the player sees those people straight away. The city tests should expect this.

Right now, entering a city picks the opening tab from what the city offers. The city flags give facilities, so tab 2 opens first, and the four exits fill tab 3. But packet 200's last field tells whether the people include some to act on, and the client ignores it when it chooses the starting tab. The tutorial flow depends on this too: its banner expects tab 1 to be listing people right after login. I'll have the city entry read that field and open tab 1 when it is set. Otherwise the current choice between tab 2 and tab 3 stays. Building count, flag count and mapId shouldn't change, and the test still checks them.

In the city test, the opening-tab assertion changes from 2 to 1. The comment should explain why: packet 200's last field, with facilities still on tab 2 and exits on tab 3. The facility-tap test assumed tab 2 was already showing. It now has to switch tabs first with a tap at 90,190, probably the tab-2 control, and wait before tapping the facility at 120,40. It still expects command 210 with a0 equal to 1.